Several Robolectric test classes for the app's screens (ReposicaoTest, DevolucaoTest, InspecaoKitEpiActivityTest, ObrasTest) each keep their own private copy of the same routine for opening a screen the way the menu opens it for a user. Each copy sets the user up, builds an intent carrying usuRecno and idTel, creates the activity and waits for it. The copies can drift apart, and every new screen test has to paste the routine again. All screen tests should open screens through one shared routine in their common base. Their behaviour and assertions should stay the same.

Right now ReposicaoTest and DevolucaoTest each have a private generic abrir(Class<T>, int). It calls entrarComo(usuRecno) and builds an Intent against RuntimeEnvironment.getApplication() with the "usuRecno" and "idTel" extras, taking idTel from MenuActivity.idTel. It then runs Robolectric.buildActivity(...).setup().get() and calls esperar() once. InspecaoKitEpiActivityTest has the same thing, but it is fixed to InspecaoKitEpiActivity and takes only the user. ObrasTest's abrir repeats the build steps and then loops up to 5 times calling esperar() until the list adapter is non-null. All four classes extend Telas, and Telas already owns entrarComo and esperar, so the duplicated routine belongs there.

I'll add a protected generic method to Telas that takes the activity class and the user recno, with the same body the copies share: entrarComo, build the intent, setup, one esperar, return the activity. I'm calling it abrirPeloMenu instead of abrir. ObrasTest keeps its own private abrir with a ListActivity bound and the extra waiting, and a base method with the same name and a different bound would be confusing to read next to it. The new name also says what it imitates, which is MenuActivity.onItemClick starting the screen.

The other option would be a base method whose waiting strategy can be configured, such as a "wait until the list adapter exists" flag, so ObrasTest could drop its wrapper entirely. I'm not doing that. Only ObrasTest needs the retry loop, and keeping it as a thin wrapper over the shared method keeps the base simple. ObrasTest therefore keeps abrir, replaces its first three statements with a call to abrirPeloMenu, and leaves the loop as it is. Its ListActivity-bounded T fits the base method's Activity bound.

InspecaoKitEpiActivityTest loses its single-class helper, and its call sites change from abrir(102) to abrirPeloMenu(InspecaoKitEpiActivity.class, 102). That is a little more verbose, but it is uniform with the other tests. Behaviour has to stay identical. The old helper called esperar() exactly once after setup, and so does the shared one. Tests that open a screen twice, such as the second user in cidadeObrigatoriaEUsuarioSemKitNaoTemCidades and semRequisicoesAvisaEJaEncerradaMostraAMensagemDoServidor, still go through entrarComo each time, so the MenuActivity statics are reset per call just as before.

Imports need cleanup. ReposicaoTest no longer uses Activity, Intent or Robolectric. It still uses RuntimeEnvironment for the ConnectivityManager lookup, so that import stays. DevolucaoTest drops Robolectric. It keeps Activity for aposCidade's generic bound, and I need to check whether Intent and RuntimeEnvironment are still used elsewhere in it. InspecaoKitEpiActivityTest drops Intent, Robolectric and RuntimeEnvironment. Telas needs Activity, Intent, Robolectric and RuntimeEnvironment imported if it doesn't have them yet. ObrasTest's Intent, Robolectric and RuntimeEnvironment imports are probably unused afterwards and should be checked.

No new test is needed. This is a pure refactor of test support code, and what pins it down is the existing suites passing unchanged. In particular, the assertions that read the list right after opening, like "Campinas - SP" at row 0 and "7001" for user 102, confirm that the single wait is still enough. ObrasTest's adapter loop confirms that its extra waiting still works on top of the shared routine.